The logout test only checks that AppInfo's setters and getters agree with each other. It never checks what actually goes out with a request, so a regression in the request headers would pass unnoticed. I want a test that builds the real request header while a user is logged in and again after logout. It should confirm the session uid and login key are sent, then dropped, and that the app is still classed as the abroad variant.

The current test sets a uid and login key on AppInfo, then calls setToken("") and setUserId(""). It asserts that getLoginKey and getUid come back empty, so those setters apparently clear the credentials. It then sets an app id and server and checks the getAppPackage, getServerType and getServerName aliases. All of this stays inside AppInfo. It says nothing about whether RequestHeaderUtil reads those fields, or whether UserInfo's logout leaves the header in the right state. That end-to-end path is what a broken logout would break.

I'll rewrite the test to follow the real sequence. First I set uid and login key the way the login callbacks do. Then I parse RequestHeaderUtil.buildHeaderJson(app) with fastjson and expect "42" and "k42". Next I clear the token and user id as SettingActivity's logout does and call UserInfo.getInstance(app).logout(). Building the header again, I expect uid to be "0" rather than empty and login_key to be missing entirely, so getString returns null.

Those two post-logout values are the edge cases worth pinning down, because they differ from the empty strings the old test asserted on AppInfo. I'm going by what I expect the header builder emits, so I still need to confirm it falls back to "0" and omits the key. I'm dropping the appId/server checks and asserting AppVariant.isAbroadApp() instead. The variant decision comes from the test Application's app id, so this still covers the app-identity wiring. No production code should need to change; this only strengthens the test, and it needs the fastjson, RequestHeaderUtil and AppVariant imports.